The credential encryption helpers (encrypt, encryptCredential, encryptCredData, encryptTpin) only accept a non-null String. Callers often have nullable text, for example a value read from an input field, so they have to force-unwrap or convert it first. The helpers should accept a missing value directly and still return an encrypted string.

Today the single-argument `encrypt` takes a non-null `String` and passes it, together with `sessionKey()`, to the two-argument `encrypt`. The three credential aliases forward straight to it. Callers in the Kotlin fragments hold `String?` values, such as `credData` from `UiHelpers.getText`, so every call site needs `!!` or a cast. That is noisy and can crash.

I'll widen the parameter to `String?` on the single-argument `encrypt` and the three aliases. Inside `encrypt`, null becomes an empty string, so the return type stays a non-null `String`. I'm handling null in one place rather than having each alias guard it. I'm leaving `encryptWithKey` and `signRequest` non-null because they take an explicit password and probably have different callers. The catch is that null now encrypts the same as "". Whether the middleware treats an empty credential as "missing" needs a look. Call sites can drop their `!!` afterwards. A test should check that `encrypt(null)` equals `encrypt("")` and that non-null input gives the same output as before.